Two public helpers are misspelled: `UIImage.fromDrawble` and `UIKit.onUIThead`. Every caller has to copy the typos, and they are easy to get wrong and hard to find by search. They should be spelled `fromDrawable` and `onUIThread`, and all call sites across the project should be updated to match.

`UIImage.fromDrawble` just wraps a Drawable in a new UIImage. `UIKit.onUIThead` posts a Runnable through `AndroidContext.activity().runOnUiThread`. Both names have typos, and callers copy those typos everywhere. In this class that means the blurred background built from the cropped bitmap in `UIAlertView2`, and the branch that shows the dialog off the UI thread. The same pattern appears in `UIAlertView`, `ProcessIndicator`, `CGContextRef`, `UIBarButtonItem`, `UIImagePickerController`, `UIImageView` and the `ImageCropTest` helper.

I'm renaming the methods outright instead of adding correctly spelled aliases and keeping the old names deprecated. The old names aren't worth keeping. If any caller is missed, the compiler will flag it, so I'll update every reference in the same change. While I'm in `UIAlertView` I'll also fix the local variable `croped` to `cropped`. Behaviour must not change. The existing image and alert tests, plus a clean build, should be enough to confirm the rename is complete.